The video list adapter does not build against the libraries the app actually uses. Its list-update calls, scroll listener hookup and last-visible-row lookup go through short, unclear method names, not the RecyclerView API. Images, relative dates and ad rows go through loader, formatter and ad helpers that do not match the app's real image, time-formatting and ad setup. The recent-videos screen relies on this adapter for thumbnails, "time ago" labels, infinite scroll and native ads between rows. The adapter should compile and behave the same way using the project's real dependencies.

Right now the adapter calls `l(listSize, size)` after appending a page, `m(i)` after dropping a null loading row, and `k(getListSize() - 1)` after adding one. In `attachScrollListener` it calls `recyclerView.l(...)` and `linearLayoutManager.c2()`. What these names mean is unclear. They are not the RecyclerView adapter or layout-manager methods, so the file can't compile against androidx RecyclerView. The intent is obvious from context, though. Each one stands beside a specific list mutation, so each maps onto a standard notifier: `notifyItemRangeInserted` with the old size and the count added, `notifyItemRemoved(i)`, and `notifyItemInserted` for the trailing loading row. The scroll hookup is `addOnScrollListener`, and the last-visible lookup is `findLastVisibleItemPosition()`.

I'm keeping the load-more trigger exactly as it is. It fires when nothing is loading and the last visible position equals `getItemCount() - 1`. `findLastVisibleItemPosition` counts partially visible rows, which matches what the condition already expects.

For images, the binding uses an `ImageLoader.get().load(...)` that returns an `ImageRequest`, then `placeholder` and `into`. That call chain is Picasso's shape, so I'm switching to `Picasso.get()` and `RequestCreator` rather than introducing another loader such as Glide. That keeps the three call sites nearly unchanged. The URLs stay the same: category image, YouTube `mqdefault.jpg` when `videoType` equals "youtube", and the uploaded thumbnail otherwise. All of them keep `R.drawable.default_image` as the placeholder. The relative date likewise moves from `RelativeTimeFormatter` to PrettyTime's `format(Date)`. It still gets a `Date` built from `Tools.toTimestamp(item.dateTime)`.

One edge case here: `toTimestamp` returns 0 when the string doesn't parse. PrettyTime will then print something far in the past rather than failing. That's unchanged behaviour in spirit, and I'm not adding special handling.

The ad row currently calls `AdsManager.getInstance().showNativeAd(activity, container, nativeAdType, nativeAdId, 1)`. The app's ad class is probably the one other fragments use, exposing `AdManager.getInstance().loadNativeAlternate` with an AdMob id and a Facebook id. I'll pass `admobNative2Id` and `fbNative2Id` along with the same container and trailing `1`. Whether those fields and that signature exist exactly as written still needs a look in the ad helper. Every bind of an ad row still requests an ad into that holder's container. So recycling can trigger repeat loads, just as today.

Beyond this file, `RecentVideosFragment` has to call the adapter by its real names: `setItems`, `notifyDataSetChanged`, `addLoadingItem` and `removeLoadingItems`. That fragment also has its own unclear Volley names to straighten out. Gradle needs Picasso and PrettyTime as dependencies, plus the imports here. `Tools.formatViewCount` and `Tools.toTimestamp` are used as they are. The ads placement and the `VideoItem` fields the binder reads (`categoryName`, `videoTitle`, `categoryImage`, `videoDuration`, `totalViews`, `dateTime`, `videoType`, `videoId`, `videoThumbnail`) need to line up, and they appear to.

A test should pin down the adapter notifications. Appending N items to a list of size S should produce a range-insert at S of length N. Adding a loading row to a non-empty list should insert at the new last index and set `isLoading`. Doing the same on an empty list should change nothing, including leaving `isLoading` as it was. Removing loading rows should emit item-removed events at the indices where nulls were. For binding, a YouTube item should request the YouTube thumbnail URL and any other type should request the upload path, both with the default placeholder. The date text should come from PrettyTime applied to the parsed timestamp.